The Kotlin adapters still carry habits from Java code, and the compiler flags them. In the pager adapter, `Deck::class.java!!` asserts non-null on a value that can never be null. An unused `deckList` is declared and then never used, and the Bundle locals have inconsistent names like `bundle2` and `deckBundle`. The recycler and dropdown adapters also do casts that smart casts already make unnecessary. I want these warnings cleared and the code made idiomatic, with no change in behaviour: the same fragments are built with the same arguments, and decks still parse and shuffle as they do now.

Right now `CollectionViewPagerAdapter` turns each entry of `deckListMap` into a `Deck` in several places. It round-trips each entry through Gson, using `gson.fromJson<Deck>(gson.toJson(value), Deck::class.java!!)`. This happens in the row-count path, in `getItem` for both the card branch and the quiz branch, and in the shuffle loop. `Deck::class.java` has the non-null type `Class<Deck>` and is never null, so the `!!` does nothing except draw a compiler warning. Dropping it changes nothing at runtime.

In the card branch of `getItem` the fragment arguments go into a local called `bundle2`. In the quiz branch the local is called `deckBundle`. That second name is easy to confuse with the `DeckBundle` model type used elsewhere in the project. I'll name both `args`. They sit in separate branches of the if/else, so they don't clash. The keys and values stay exactly the same: `ARG_OVERRIDE_DESC_BY_AUDIO` and `ARG_OVERRIDE_TITLE_BY_AUDIO` set to true, `ARG_DECKCARD_OBJ` holding the card JSON, and `QuizStyleFragment.DECK` holding the deck JSON. The `ArrayList<Deck?>` named `deckList` in the else branch is never read, so I'll delete it.

I'm deliberately leaving the structural oddities alone, even though the code hints at cleaner forms. Examples are building a new Gson instance on every loop pass, or finding a key's index by copying `deckListMap.keys` into a list on each iteration. Hoisting or replacing these would be a real refactor with its own risks. One case is the ordering assumption on the map's keys, which probably depends on what kind of map it is and still needs a look. This task is warning cleanup only, so I'll keep the loops and the Gson round-trips as they are.

The same cleanup reaches the sibling adapters. In `MyRecyclerViewAdapter` and `DropDownAdapter`, after an `is DeckBundle`, `is Deck` or `is DeckCard` check, the code rebinds the value with an explicit cast, and smart casting makes that redundant. In the click listener, `cardId`, `cardName` and `deckCardDescription` are unused, so they go, and `bundle_name` becomes `bundleName`. Also in the click listener, I'll drop the `!!` on `CollectionApplication.appPrefs`, which is non-null, and the `(mContext as MainActivity)` cast, since `mContext is MainActivity` already smart casts it. `findViewById(...) as TextView` becomes the generic `findViewById<TextView>`. In `BundlePresenter`, two log statements lose pointless parentheses. I still need to confirm `appPrefs` is declared non-null before removing that `!!`, or it won't compile.

For tests, I want to lock down behaviour, not style. For a given `deckListMap` and position, `getItem` should return a `DataObjectFragment` whose arguments hold both override flags set to true and the serialized `currentDeckCard`. In the other mode it should return a `QuizStyleFragment` whose `DECK` string holds the deck at the matching key index. The dropdown and recycler rows should still show the correct id and name for each card subtype.